Bitmap loading in the scene code is spread across several helper classes that overlap. In one file, SelectionScene, buttons and backgrounds are loaded through AssetLoader.loadBitmap while the class also imports BitmapUtils from app.game. Other scenes use GraphicsUtils, ImageLoader or a different BitmapUtils for the same job. This makes it unclear which loader is correct and invites drift between scenes. All bitmap loading in the scenes should go through a single utility class, engine.asset.BitmapUtils, and the scenes should keep loading the same assets as before.

Right now SelectionScene imports app.game.BitmapUtils and engine.asset.AssetLoader. It loads the header background from "Graphics/UI/" plus collectSystem.header through AssetLoader.loadBitmap. It loads the back button and each item button from "Graphics/Button/" using the npcs entries' tag and description files, also through AssetLoader.loadBitmap. When there is no header it falls back to a 1x1 blank, probably from the app.game BitmapUtils. Sibling scenes (StoryMenu, AdvancedUiScene, CropPanel) do the same work through GraphicsUtils, AssetLoader or ImageLoader, with BitmapUtils imported from different packages. The cause is simply several parallel loaders. I am moving everything onto engine.asset.BitmapUtils.

In this file I point the BitmapUtils import at engine.asset and drop the AssetLoader import. Each AssetLoader.loadBitmap call becomes BitmapUtils.loadBitmap with the same path strings, so the same files are requested. I am not adding a wrapper or keeping AssetLoader as a forwarding shim. The goal is one visible entry point, and a shim would keep the duplication alive. I still need to check that engine.asset.BitmapUtils offers createBlank, since the blank fallback path depends on it. I also need to check that its loadBitmap behaves the same as AssetLoader's on a missing file, in particular whether it returns null. The button constructors and setX/setY calls stay as they are.

The other scenes need the same treatment. That includes loadAssetBitmap and resizeBitmap call sites, plus some InputState field renames that come along with this work. Any remaining references to the old loaders elsewhere need a search. A test should check that SelectionScene builds its background and buttons from the same paths as before, and that the 1x1 blank still appears when the header is empty.